The detail-pages code, and the wider app, still log through the old `Loggers` and `com.xiaomi.mico.common.log.AppLog` entry points. Meanwhile the rest of the codebase is settling on one app-wide logger. The overlay-mode warning in `DetailPageActivity` should go through that shared logger so its output stays consistent and the old entry points can be retired.

Right now `DetailPageActivity` warns through `Loggers.DEFAULT.w(...)`. It does this when overlay theme is on but `getCoordinateScrollView()` returns null, which means ActionBar linkage is disabled. The message text and the condition are fine. Only the logger reference is out of step with the consolidation going on around it. Other call sites are moving from `com.xiaomi.mico.common.log.AppLog` to `logging.AppLog`, and `DetailApiHelper` in this package is switching its `Loggers.DEFAULT.d` calls the same way. `logging.AppLog` exposes a `DEFAULT` logger named "MICO", so the swap needs no other edits to the call.

I'll import `logging.AppLog` and use `AppLog.DEFAULT.w`, keeping the message and the null check as they are. I'm not adding a per-class logger, because that would split output away from the shared "MICO" channel. It's worth confirming that `Loggers.DEFAULT` also logged under "MICO", so tag-based log filtering doesn't quietly change. After that I'll check whether any `Loggers` import in this file is now unused. There's no behaviour to test beyond a clean compile.